Fetching courses leaks Realm instances. Every request opens a default Realm to read the saved Filters, another to cache the returned courses, and another to clear previously cached ones, and none of them is ever closed. Over repeated refreshes and paging this piles up open instances, which wastes memory and file handles and can cause Realm errors. Each of these operations should release its Realm once it is done, without changing which courses are fetched or cached.

Right now GetCoursesController calls Realm.getDefaultInstance() inline in three places: to look up the Filters keyed by the X-Account-Id, in putToRealm for the caching transaction, and in cleanPrev for the deleting transaction. Every call takes a reference-counted instance, and because none is closed, the count only grows. The fix is to keep each instance in a local variable and close it. In cleanPrev there is already a try that swallows every exception, so turning it into try-with-resources is the smallest change; the catch still swallows errors and the instance gets closed either way. In putToRealm a try/finally around executeTransaction makes sure the instance closes even if the transaction throws.

The filter read needs more care. mFilters is a managed object from that Realm, and the long branch that builds the call probably reads its fields. I must keep the instance open until those reads are finished, so I close it right before call.enqueue(this). Closing it any earlier would leave mFilters invalid. If one of the branches can throw before that point, the instance would still leak; a try/finally around that block would cover it. A test should check that the built call and the cached, filtered and cleaned courses are the same as before, and that no Realm instances stay open after a request finishes.